The category picker dialog still uses the old data-package TransactionCategories and its getAllCategories call. Other screens now read categories from a single shared source. The dialog should show the same expense and income category list as the rest of the app, so ids match everywhere.

Right now CategoryGridDialog imports TransactionCategories from the data package. In setupViews it picks getAllCategories when showAll is set, and otherwise getExpenseCategories. The category definitions now live in one shared TransactionCategories object in the categories package. That object exposes getExpenseCategories, getIncomeCategories and getAll, all marked @JvmStatic so this Java class can call them directly. The income and detail screens already read from it. Leaving the dialog on the old holder risks a picker whose ids or colours drift from what the rest of the app resolves, because transactions store only the category id.

So the only change here is to switch the import and call getAll in place of getAllCategories. The showAll branching stays as it is. With showAll, the expense categories come first and then the income ones, and expense ids never collide with income ids. I should check whether anything else still references the old data class before it can go. A test should pin down two things: with showAll off the grid shows only expense categories, and with it on the order is expenses then income. It should also confirm that the initialItem placeholder logic still selects correctly.